The generated Room implementation for the cache database overrides its base class and the open-helper delegate through short names such as o, n, t, s, q and a through g, and through types such as c0_2, p_2 and c_2. Nobody can tell which lifecycle step each one is, so reviewing schema creation, validation or migration hooks means guessing. The cache database, along with the other Room databases and the cache builder, should use Room's standard lifecycle names and types. Behaviour, schema, version and identity hashes must stay exactly as they are.

Today the cache database implementation builds its open helper in an override called o that takes a config of type androidx.room.j_2. It creates a c0_2 from that config and an anonymous c0_2.a_2 with version 1. The anonymous object overrides seven methods, a through g, all taking a c_2 except e, which takes nothing. By body, a creates the CacheItem table, its unique hash index and room_master_table, and writes the identity hash. b drops CacheItem. c runs the registered callbacks' create hook. d stores the connection in the field a, calls x(db) and then runs the open callbacks. e is empty. f drops FTS sync triggers. g rebuilds the expected five-column shape and returns a c0_2.b_2 carrying a flag and a message. The outer class also has n building a p_2 over "CacheItem", t returning the type-converter map, s returning auto-migration specs and q returning auto-migrations.

The problem is only one of naming. Each body shows its role plainly, but the names and types hide it. That matters for anyone checking, for example, that the validation step fails on any column difference, or that the open step assigns the connection before callbacks run. The comments already describe these steps in Room's terms, so the code should use the same words: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations on the outer class. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The types become RoomOpenHelper, its Delegate and ValidationResult, InvalidationTracker, SupportSQLiteDatabase and DatabaseConfiguration.

I could add comments beside the short names instead, but each one is an override. Comments would leave the call sites and the supertype just as unclear, and the other implementations are being moved to the same names. So the rename has to be consistent everywhere. RoomStorage_Impl and UserDatabase_Impl get the same treatment, and CacheProvider switches to RoomDatabase.Builder from Room.databaseBuilder. Because these are overrides, the declarations on the base classes and in the Room types they extend have to carry the matching names and signatures. That still needs a look, or nothing will compile.

One signature changes shape, not just its name. The old e took no arguments, while onPostMigrate takes the database. I write its parameter type fully qualified, and the body stays empty. I leave alone the names that this step does not target: the return type y4.d_2, the column info type v4.a_2.a_3, the migration type u4.a_2, db.H, config.a, the fields g and a, and x(db). Renaming those would widen the change, so they stay as they are for now, even though they are still unclear.

The behaviour has to stay identical. The delegate version stays 1. The identity hash written into room_master_table must remain 'd0541a1baf72b3dd44c045ce150542de' and must match the first hash passed to the helper, with the second hash kept beside it. The SQL text, the expected column specs and the failure message built from the Expected and Found descriptions do not change. The invalidation tracker still watches only "CacheItem" with empty shadow-table and view maps. The converter map still lists CacheItemDao with no converters, and the auto-migration lists stay empty.

A test should pin down several things. A fresh cache database must open and pass schema validation. Reopening an existing file must not trigger a drop. The open callbacks must see the connection already assigned. Inserting two items with the same hash must leave one row, because of the unique index. A mismatched table on disk must still produce a failing validation result carrying the expected and found descriptions.